Tapping the author header on a community answer does not lead anywhere useful. The callback receives the author's display name, avatar and role, but not who the author is, so the caller cannot open that author's profile. A tap on the header should identify the author by id, along with the name and avatar, so the app can navigate to the right profile. An avatar may be missing, and that case has to be handled.

Right now the header row's clickable in CommunityAnswerContent calls onAuthorClick with authorDisplayName, authorDisplayAvatar and authorDisplayRole, in that order, typed as three Strings. Nothing in that tuple identifies the author, and a display name is not a key. So profile navigation from an answer can't work reliably. The role is only presentational and the profile screen can probably look it up itself, so I drop it. In its place I pass answer.effectiveAuthorId first, then name, then avatar. That order follows what the profile navigation reads. I make the avatar parameter String? so an author without one passes through as null instead of a made-up empty string.

Changing the callback's signature breaks every caller that passes a three-String lambda. Those call sites need updating to the new order and the nullable avatar, and any caller that used the role will have to fetch it some other way. Both the file header comment and the inline comment describe the argument order, so they need rewriting. A test should tap the header, anywhere in the row, and assert that the callback gets the id, the name and the avatar in that order. It should also cover a null avatar.